The failure path in DeferredTask's method dispatch is hard to read and maintain. When a method call throws, the catch block uses opaque names: the exception variables are th and th2, the promise's settled flag is the field a, and rejection goes through a method called f. A reader cannot tell that the code checks whether the promise has already settled and then rejects it. The promise's state and rejection should be readable by name, and the exception variables should say what they hold. Behaviour must not change.

Today, when method.call throws, the catch wraps the throwable. A CodedException passes through unchanged, a PlatformException becomes a CodedException with ERR_UNSPECIFIED_ANDROID_EXCEPTION and the same message and cause, and anything else becomes an UnexpectedException. That result goes into a MethodCallException, which is thrown and caught at once by the inner catch. There, if promiseImpl.a.get() is true, the caught throwable is rethrown. Otherwise promiseImpl.f is called with the same three-way conversion. The logic is sound. What hurts is that a and f say nothing, so the comment about a settled promise is the only hint of what they mean.

I'm renaming the promise's members to settled and reject, and the locals to error and wrapped. The field and method live on the promise implementation class, so that class has to change in the same step. Any other callers of a or f, probably other deferred or async call paths, need a look so they move together and the build stays green. I'm keeping the throw-and-catch structure and the repeated conversion rather than pulling out a helper. Collapsing them could subtly alter which throwable reaches reject, and this is meant to be a pure rename.

Edge cases are unchanged. An already-settled promise still rethrows the wrapped MethodCallException, and an unsettled one still gets rejected with the converted exception. A test should throw a plain exception, a PlatformException and a CodedException from a method and check the rejection code, message and cause in each case. It should also check that a failure after the promise has settled propagates rather than rejecting.